In an account's queries tab, the debits row (`fragment_queries_tab_debits_tv`) is only displayed; tapping it does nothing. Users should be able to tap it and open the list of receipts charged to that account, the same way the other rows in the tab open their screens. Today there is no way to reach the account's receipts from the place where they are advertised.

The view binder for `QueriesTabFragment` binds `mDebitsTv` as a plain field with `findRequiredView` and `castView`, and sets no listener on it. Other rows in this binder already get a `DebouncingOnClickListener` that calls a fragment method, which then hands off to the presenter. The domiciliations row does this through `onDomisListClick`. The debits row needs the same pattern, so I keep the view in the local `view`, cast it into `mDebitsTv` as before, and attach a debounced click that calls `target.onReceiptsListClick()`. The required-view description string has to say "field 'mDebitsTv' and method 'onReceiptsListClick'", matching the style of the other bindings. I use the debounced listener instead of a raw `OnClickListener` so that a double tap does not open the list twice.

The fragment needs a package-visible `onReceiptsListClick()` that delegates to `presenter.onReceiptsListClick()`. The presenter probably still needs that method, routing to the receipts list for the current account. I should check that it passes the account's IBAN through. Separately, the receipts list's search dialog should be built with `mIban` so that searches stay scoped to the account. The test should open the account detail, switch the viewpager to the queries tab, tap the debits row, and assert that the receipts activity opens and queries with the main IBAN. It should then run a search and check that the new request still carries that IBAN.